The game gift list screen is out of step with the current API and shared models. The gift list request goes out with query-style parameters when the endpoint wants POST parameters, and the code still uses older names for the gift-type lookup and the tips-bean fields. The screen should fetch gifts correctly and build against the current models.

In GameGiftListViewModel, the common gift list call passes setGetParams(params) to apiService.getGameGiftList. That call sits inside an async block whose Throwable catch turns any failure into null. So a wrong parameter encoding probably shows up as an empty or failed list, not as a crash. The endpoint probably expects a POST body, so I will build the params with setPostParams instead. The other three parallel requests and the null-on-throw behavior stay as they are.

The gift list grouping sorts by giftType and emits a GameGiftListTitleBean at each type change. It resolves the type through GiftType.from, and I will rename that call to GiftType.findByType. The lookup stays nullable, so unknown types are still skipped. The dialog tips bean for a default sub-account is built with isEnable and isDeclare; these become hasAccount and bindAccount, both still true. I still need to check that GiftType and GameGiftDialogTipsBean really expose those names, and that any other callers compile. A test should confirm the gift list request carries POST parameters, and that title grouping still inserts exactly one title per contiguous type.